The M2 job tests check the inbound-confirmation and SPK flows too loosely. The warehouse-setting refusal never checks that no confirm-inbound request went out. The loaded SPK never checks its total summary or its Update action. These gaps let regressions slip by unnoticed.

Today the inbound-confirmation test scans "L240117-0004" and checks that the dialog message reads "Setting Gudang". Then it backs out and sets WH_POSITION to "GBB". That only proves a message appeared. If the screen both warns and still posts the confirmation, the test would pass. So right after the message check I want to assert that sent() does not contain "POST bpb/confirminbound". That pins down that the refusal really blocks the request.

In the SPK test, we already check that tvSPK is non-empty and that "GET spk/<id>?NoClass=A" was sent. We never check what the screen shows afterwards. I'll assert that confirmedInfo reads exactly "Total: 2 ROLL.  2 LOT(s)", with the double space as the app seems to format it. I'll also assert that the screen offers "Update", since a loaded SPK should be editable. I match the whole string rather than a suffix here because this fixture's roll and lot counts are fixed. Sibling module tests get the same tightening.